The login screen code builds its biometric requests in a hard-to-read way. Each ENABLE or DISABLE request passes a cipher, a callback, a numeric mask and an extra marker argument, and only a comment explains that the mask makes the cipher and callback null anyway. I want these requests built by simply giving the action with no cipher and no callback. What is emitted and when must not change, and the code should be easier to read and maintain.

Today `LoginViewModel` emits `BiometricRequest` values in its init path and in the disable path through a five-argument constructor: the action, `(Cipher)null`, `(BiometricCrypto.BiometricCallback)null`, the mask `6` and a `DefaultConstructorMarker`. The comment states that bits 2 and 4 of that mask force both the cipher and the callback to null, so the casts and the mask add noise without changing anything. I want to call the plain three-argument constructor with the action and two bare nulls. The result is the same: ENABLE when `repository.isBiometricEnabled()` is true, then the one-second `Completable.timer` that runs `CredentialsReadAction`, and DISABLE otherwise. In the disable path `setBiometricEnabled(false)` still runs before the emit. I am not changing the mask form into something else, because the nulls it produces are exactly what a direct call expresses.

Bare nulls compile without a cast only if no other three-argument overload accepts them. `CredentialsReadConsumer` gets the same cleanup, with its two `(Cipher) null` casts and its `javax.crypto.Cipher` import dropped. Other callers of the mask constructor, and whether that constructor stays at all, still need a look. A test should pin down the emitted action for each branch, that the cipher and callback are null, and that the repository already reports disabled when the DISABLE request arrives.